Each test class that checks the app's Toaster reads it in its own way. MainTest, FeedbackTest, SelfTest and the Screens helper each have their own helper, and the copies do not agree. Some wait for the Toaster and some do not. Some trim the text and some do not. Some tap the root view and some tap the window. FeedbackTest even clears a private static flag on Toaster by reflection so that an old Toaster does not hide its own. I want one shared way for every test to wait for the Toaster, read its text and tap it away, so these tests behave consistently.

In MainTest, `dismissToaster` calls `toaster(activity)`. That helper walks the `ShadowWindowManagerImpl` views of the activity's window manager from the last view backwards and returns the first `R.id.toaster_content` it finds. It does not wait. It reads the text untrimmed, taps `getRootView()`, and then asserts that no Toaster is left. FeedbackTest polls with its own `toast` callable and taps the matching view. Before it submits, it sets `Toaster.isShow` to false by reflection, because the greeting's Toaster, or one left over from an earlier test, would block a new one. SelfTest has its own `toast()`, and Screens has `toaster()`. So there are four near-copies of the same idea.

Screens' `toaster()` is the most complete of these, so I am moving it into `Host` as a public static helper. It uses `await`, reads the application's window manager, keeps the last matching view, trims the text and taps that view. Host already owns `await` and lives in the shared package, so every test package can reach it. Keeping four copies in sync would be worse than having one.

With a shared helper, MainTest drops `toaster`, `dismissToaster` and their imports: `Context`, `Shadow`, `ShadowWindowManagerImpl` and `List`. Its three greeting and forwarding checks then compare directly against the shared helper's result. SelfTest's `selfTab` and Screens' callers switch over to it as well. FeedbackTest dismisses the sign-in greeting right after signing in, and it replaces its two `await(toast(...))` calls with `assertEquals` on the shared helper. That should make the reflection on `isShow` unnecessary. Tapping the Toaster probably clears that flag, but I still need to confirm this in the Toaster widget before I delete the reflective reset.

There are behaviour shifts to watch. MainTest used to check the Toaster immediately after the activity was started, and now it waits, which is more forgiving. Texts are now trimmed, so any expected string with leading or trailing spaces would break. None of the three texts in MainTest has such spaces. The old assertion that the Toaster disappears after the tap is lost. MainTest also switches from the activity's window manager to the application's. I expect both to hold the same views under Robolectric, but that deserves a check. If a stale Toaster from an earlier test is still attached, the helper picks the last one in the list, which should be the newest.

The tests themselves pin the behaviour down. MainTest must still see "距离上次登录挣了1.5元", "转发成功，剩余转发次数4。" and "距离上次登录没有收益！". FeedbackTest must see both the empty-feedback message and the success message without touching `isShow`. If the empty-feedback Toaster fails to appear after the greeting is tapped away, that would show that tapping does not reset the flag.